Several spots in the Quarry class assign a value to a local variable only to use it once on the very next line. This happens when the quarry is removed and drops its item, when frame edge locations are collected, and when a unique quarry ID is generated. The pattern adds clutter and makes the code harder to scan. The goal is to tidy these spots without changing behaviour.

The class has a few throwaway locals. The removal path stores getItemstack() in item and then passes it to dropItemNaturally. The two frame-building loops create loc from spawner.clone().add(x, y, z) and then add it to frameLocations. generateUniqueQuarryId stores the UUID string in uuid and returns it. None of these variables is read anywhere else, so I can inline each expression where it is used. The order of evaluation stays the same. getItemstack() is still called after the frame timer is cancelled and before the block is set to air, and each frame location is still its own fresh clone.

I am deliberately not pulling the repeated spawner.clone().add(x, y, z) into one shared variable for both frameLocations and clearBlocks. Sharing a single instance between the two collections could cause aliasing if either side later mutates a Location. Keeping two separate clones is the current behaviour, so it stays. Nothing outside this file needs to change. The existing behaviour is what any test should confirm: frame locations are still added only where validCount >= 2, clearBlocks still gets every position, and the generated IDs still parse as UUIDs.